The profile editor test for job 12 only checks that an edited nickname is saved and read back from the server. It does not check the signature, so a signature that is silently dropped on save would go unnoticed. The test should also cover a new signature entered in the editor and confirm that the server returns it after saving.

Right now the test in UserInfoActivityTest opens the modify screen and edits the nickname to "小美美". It passes the result back into the info activity and taps header_menu. It waits for the activity to finish, checks the "完善资料成功" toast, and then parses myInfo() into a Mine and asserts only getMember_nickname(). The signature field on the same editor is never touched, so nothing pins it to the save.

I'll set a new text on the tv_user_signature view in the info activity just before tapping save. That goes after the nickname result has come back, so both edits travel in one submission. I'll parse the server reply once into a saved Mine and assert both the nickname and getSignature() against "今天也要好好护肤". I'm writing straight into the view rather than going through a separate signature screen. That probably matches how the activity collects the field, but I should check that it reads the signature from that view when it saves. The class comment also needs updating to mention the signature.